TextActivity still calls old or unclear helper names: ToolbarUtils.setup, EventBus's `a(this)`, and AppConfig.sessionToken. Other activities are moving to ToolbarUtils.setupToolbar, the standard EventBus register call and AppConfig.currentToken. This screen should do the same so it compiles and behaves like them.

Right now initData sets up the toolbar with ToolbarUtils.setup(this, null). It registers for events through EventBus.getDefault().a(this), and the text watcher writes the trimmed input into AppConfig.sessionToken. The shared API is being renamed across the project. Toolbar setup goes through setupToolbar, as the other activities now call it. EventBus registration uses register, and the session token field on AppConfig becomes currentToken. The `a` call is unclear and should be the normal register, which the Event() subscriber needs so it keeps getting ValueHolder posts on the main thread.

I'll keep the behaviour the same and change only the names. The watcher still stores the trimmed text. setText("0084000004") still runs after the watcher is attached, so the default value still reaches the token, and I'll point the comment at the new field. Anything else still reading sessionToken needs a look. A test should check that after initData the token holds "0084000004", and that edits replace it with the trimmed text.